Every model state factory implements the raw ModelStateFactory, and its initialModelState() hands back a plain ModelState. Callers then have to cast to the concrete state, such as SearchModelState, which is noisy and unchecked. Factories should tell the compiler which state type they produce.

At present SearchModelStateFactory implements ModelStateFactory with no type argument, and initialModelState() is declared to return ModelState, even though it always builds a SearchModelState. The precise type is lost at the boundary, so anything that wants the search state has to downcast. ModelStateFactory probably already takes a type parameter, or is being given one alongside this work. That should be confirmed. I'll parameterize the implementation as ModelStateFactory<SearchModelState> and narrow the return type to SearchModelState. A covariant return alone would help direct callers. Binding the generic also gives the correct type to code that works through the interface.

The same treatment applies to every sibling factory: MiroLor, Ads, MessagesList, BannerList, WebView, AppSettings and the others. That keeps call sites consistent. The constructed values stay as they are, so behaviour doesn't change. After this the ModelState import may be unused in some files. I also need to check the call sites that cast the result, or that hold a raw factory, and simplify them. A test should assert that initialModelState() returns the concrete type with the expected defaults, with no cast needed.